The create-project step fragments crash when Android recreates them, for example after a configuration change or process death. They are restored without their view model, and their first use of it throws. Restored steps should keep working, sharing the activity's create-project view model.

In ProjectStep4Fragment, as in the other step fragments, mViewModel is a lateinit field. Judging by the sibling fragments, it is probably only set through newInstance(viewModel). When the framework restores a fragment, it calls the no-arg constructor and never goes through newInstance. The field then stays unset, and initEventAndData, or the click handlers it wires up, throws on first access. Passing the view model through arguments is not an option because it is not parcelable. A guard at the start of initEventAndData is the cheapest fix: if the field is not initialized, it calls obtainViewModel(CreateProjectViewModel::class.java) on _mActivity cast to SupportActivity.

That assumes obtainViewModel is activity-scoped and returns the same instance the activity handed out before, which still needs a look. The same guard goes into steps 1, 2, 3 and 5, and the newInstance doc comments in steps 2 and 3 get updated. A test should recreate the activity on step 4 and confirm it shares the activity's view model without crashing.